The dispatch class used for id-keyed jobs has a numbered, meaningless name, UiTask2. That name is also wrong, since some of its jobs run on the IO executor and not on the UI thread. Give it a name that describes what it is, so call sites read correctly.

In this file MainActionRunnable builds UiTask2 twice through runOnUiThread. The first call passes the latest_version JSON with id 14. The second passes the started PairingServer with id 8. The class is a generic switch on taskId over an untyped target and payload. Its name suggests a UI-only role, yet ChannelClickHandler and ChannelLongClickHandler hand it to ioExecutor. I am naming it JobTask because that describes any id-keyed job and does not claim a thread. I am not splitting the class per id. That would be a larger behavioural refactor, and a rename keeps every id and argument order exactly as it is.

Here I only change the import and the two constructor calls. The ids 14 and 8 and the payloads stay the same. Every other user must move too: DeferredActionTask, AccountActionTask, the account step class and the channel handlers. Any remaining reference will fail to compile, so a clean build is the main check. A test should confirm that ids 8 and 14 still reach the same branches.